Callback wiring in HandoffRequestHandler, and the other handlers like it, builds its own listener wrapper around the future and the traced callback. Callbacks should go through Guava's standard callback registration while still running under the right trace span, so the plumbing is uniform and easier to follow.

Today the handler picks a trace context. That is a new root from RootTrace.createRoot when the current span is null or NoopTrace.INSTANCE, and otherwise the current span. It wraps the callback in a ChainedListenableTask, then wraps that together with the future in a FutureListener2, and registers it with future.addListener on the direct executor. That is a hand-built version of what Futures.addCallback already does: on completion, dispatch success or failure to a FutureCallback. The wrapper only needs to carry the trace context and act as a FutureCallback.

So I wrap cb in a TracedFutureCallback with the same rootTrace and hand it to Futures.addCallback with the same directExecutor. The span choice and the inline-execution behaviour do not change. I'm not adding a transform here. The same swap has to happen at the other call sites too, such as the sign-in and sign-out listeners and the authenticator, so that FutureListener2 can probably go away. A test should pin down that the callback sees success and failure and runs under the expected span, including the root created for the no-op case.